When I delete one of my videos by long-pressing it on my video page (opened from my avatar on the Mine tab) and then go back, the Mine tab still lists the deleted video. The page itself and the server both drop it, so the Mine tab disagrees with them until something else forces a refresh. After a delete, the Mine tab's list should no longer show that video once I return to it.

On delete, MineVideoActivity removes the item from infoList, notifies its adapter and lowers videoCount and the count label. Nothing tells the Mine tab, so its list keeps the stale entry. GloablParams.isDeleteMineVideo looks like the existing signal for this: the Mine tab probably checks it when it starts again and reloads its videos. I still need to confirm that check is there. So the fix is to set that flag right after the local removal. I am choosing this over a broadcast or a result from the activity because the project already has the shared flag. Reloading on start also covers the case where several videos are deleted before going back.

The test in MyVideoPageTest should pin down the whole round trip. First it waits for the Mine tab's list to show all three videos. Then it opens the video page, deletes "For friends" and checks what the page shows and that the server now has it as deleted. Robolectric does not move MainActivity through its lifecycle when the activity starts or finishes, so I call onStop on main once the page opens and onStart when coming back, through ReflectionHelpers. Then the test waits for the Mine tab's list to drop to two titles. The class comment needs to say that the Mine tab also drops the video.